The explore feed's toolbar buttons have no automated coverage for how they move the bottom sheet. The right button is meant to raise the sheet to full height, and the left button is meant to bring it back to half height. Without a test, a regression in either behavior could ship unnoticed. Both transitions should be checked end to end on the real main screen.

The existing ExploreFeedTest starts MainScreen, idles, and checks things such as the sheet behind ResourceIds.bottomSheet staying draggable. Nothing in the class exercises the feed toolbar's btnRight and btnLeft, even though they are the user's main way to resize the sheet from the feed. I want one test that does the round trip. It finds the single ExploreFeedFragment in the activity's supportFragmentManager, gets the BottomSheetBehavior, clicks btnRight, expects STATE_EXPANDED, then clicks btnLeft and expects STATE_HALF_EXPANDED.

Sheet state changes are animated, so a plain idle followed by an immediate check would probably be flaky. I'll use MainScreen.idleUntil with a predicate for each target state. I assert its result for the expanded step. For the half step I follow with assertEquals on the state, so a failure reports the state the sheet actually reached. The only new import is assertEquals. I click through findViewById on the fragment's view rather than going through Espresso, which keeps the test fast and matches how the class already reaches into views. Using single() also pins that exactly one feed fragment is attached.